The app's own classes now live under the com.alrezo.tornado package, but this group-members screen in the easeui module still imports them from the old com.alrezo.* locations. It also reads the logged-in user's nickname and avatar by touching fields directly on the user bean, which the current bean probably no longer allows. As a result the screen does not compile against the reorganised app code. It should build again and keep its behaviour: each selected contact still gets a one-to-one text message carrying the sender's name and icon and the receiver's name and icon.

This activity, IdGroudMembersActivity, shows group members and lets the user pick contacts. For each selected contact it creates a separate one-to-one text message with EMMessage.createTxtSendMessage and attaches four attributes: "name" and "icon" for the sender, and "name_adverse" and "icon_adverse" for the receiver. The sender values come from LauncherActivity.userBean, which it reads as content.userName and content.userImage. All of its app imports point at com.alrezo.contract, model.bean, presenter, ui, utils and view. Only R already sits under com.alrezo.tornado.

The app classes have moved under com.alrezo.tornado, and the other easeui files changing alongside get the same import rewrite. Three of those also move from the support library to androidx, and others move to new screens such as uiv2.MainActivity and CommodityDetailsMergeActivity. For this file none of the referenced classes seem to have been renamed or relocated beyond the package prefix. So the fix is to rewrite each import to its com.alrezo.tornado equivalent and not touch the logic. The user bean's inner fields are probably no longer reachable directly, perhaps because it is now a Kotlin data class or has private fields. I will switch to getContent().getUserName() and getContent().getUserImage(). This is safer than making the fields public again, because other callers probably already use the accessors.

The attribute keys and values must stay exactly as they are, since the receiving side reads "name", "icon", "name_adverse" and "icon_adverse". The getter call still dereferences userBean and its content. If userBean is null, which happens when the launcher has not populated it, this fails just as the field access did. I am not changing that here. I still need to check whether any other place in this file, outside the parts I am editing, uses bean fields or old packages, and to grep the rest of easeui for leftover com.alrezo. imports that are missing the tornado segment.

For verification, the first test is a clean compile of the module. After that, a message sent to a selected contact should carry the logged-in user's nickname and avatar under "name" and "icon", and the contact's name and image under the two "_adverse" keys. The chat type should stay Chat.